When the home categories fail to load, the home pager should still show the pick page as page 0, even though no category has arrived. The pick page must then still ask the host once, and only once, to retry loading the categories.

Right now the category list gets its pick entry only when the classify request succeeds. If that request fails, the list is still empty when initPager runs. I want initPager to put the pick page into the list when the list is empty, so page 0 exists before any category does. The pick page's title then has one source, shared with the success path.

That breaks the check in PickPresenterImpl. After its goods load, it tests todayClassifyList.isEmpty() to decide whether to ask the host to reload. With the pick entry always there, "never loaded" now means the list holds at most one entry, so the test becomes size() <= 1. askedHostReload still limits this to a single request.

A test should pin down the following. The classify endpoint always fails. The pick page shows its goods, and the error layout is visible. Classify is hit exactly twice, once at startup and once for the single retry. The count stays at two after waiting a little longer.